The PlatoNamedEntity class has small bits of noise that make it harder to read. A JSON parse path makes a stray call whose result is discarded. The validity check carries a redundant cast and a placeholder result variable. Tidy these up without changing behaviour.

In the JSON parsing path, `element.getAsJsonObject()` is called once and its result is thrown away. The very next statement calls it again to get the entry set, so the first call does nothing useful. In `isValid`, the iterator is already typed as `Iterator<PlatoNamedEntityUIMA>`, so casting `it.next()` is redundant. The local `result` is set to false, never changed, and returned only at the end, which hides the plain fact that the method returns false when nothing matches.

I'll drop the stray call, remove the cast, and return false directly. That is less churn than rewriting the loop as a stream or a for-each, and the linear scan that the javadoc warns about stays as it is. Behaviour should be unchanged. A test should pin down that `isValid` returns true when `uimaEnt` is among the selected annotations and false when it is not, including when the CAS holds no entities at all.